The UI test classes each bring their own small helpers for the same things: signing in and landing on Home, switching to a bottom tab, opening a screen from the Mine tab, reading a TextView's text, and taking the next started intent. The profile tests use one helper class, the study tests another, and some classes keep private copies. The copies differ in small ways, so a fix in one never reaches the others. I want the profile tests, and the other UI tests, to use one shared set of these steps, with the same checks as today.

Right now the profile tests reach the profile screen through the `Ui` helpers. `Ui.signedInHome(app)` gives a `HomeActivity`, `Ui.tab` switches to the Mine tab, `Ui.click` clicks `R.id.mine_data`, and `app.next(home, MineDataActivity.class)` takes the screen that opens. Text checks go through `Ui.text`. The avatar test reads the gallery and crop intents straight from `shadowOf(profile).getNextStartedActivity()`. The study tests do the same work through `StudyScreens`, and `StudyDataTest` even keeps its own private `text` method. So there are at least three versions of "read a TextView's text" and two of "sign in and go to a tab".

The cause is plain: `TestApp` is already the rule that every UI test holds, but it only covers part of the work (`click`, `type`, `next`, `store`, `texts`), so each class filled the gaps itself. I want `TestApp` to own these steps. It gets instance methods `signedInHome()`, `tab(home, tabId)` and `fromMine(home, id, cls)`, which means "go to Mine, click this row, return the activity of this class", plus static `text(activity, id)` and `started(activity)`. With those in place, `profile()` in `ProfileTest` becomes a single `app.fromMine(app.signedInHome(), R.id.mine_data, MineDataActivity.class)` call, and the same call works for the medals screen in `StudyDataTest`.

There is another way the code already hints at: keep `Ui` and make `StudyScreens` delegate to it. I don't want that. It keeps two entry points and the split between the packages stays. Also `Ui.signedInHome`, `Ui.tab`, `Ui.click` and `Ui.pick` take `app` as a parameter. Putting the methods on the rule is shorter and keeps the state in one place. `Ui.pick` stays for now, since it picks from a dialog list and isn't duplicated in the classes I'm touching.

Some parts need care. `started(activity)` has to behave like the old `getNextStartedActivity()`: it takes the intent and removes it from the queue, so the second call in the avatar test returns the crop intent and not the gallery one again. It should probably also fail clearly when no activity was started, so a null doesn't show up later as a confusing NPE. `StudyDataTest` also uses an `assertStarted` variant that checks the component class. The nickname test still uses `shadowOf(profile).peekNextStartedActivity()` before `app.next`, because it needs the intent to pass back through `receiveResult`. `app.next` consumes the intent, so a peek stays correct there and I leave it alone. `tab()` has to look up the fragment for the chosen tab the way the older tab helper did through its fragment tag. I need to check that `fromMine` waits for the Mine fragment's view to exist before clicking.

Other files change too. `StudyPlanTest`, `StudyDataTest` and `CourseTest` move from `StudyScreens` and their private helpers to the same `TestApp` methods, and they drop the imports those helpers needed: `MainMineFragment`, `RuntimeEnvironment`, `ShadowDialog`, `TextView` and `shadowOf` where it is no longer used. In `ProfileTest`, `HomeActivity` and the unused `java.util.Arrays` imports go. `StudyPlanTest` also needs a shared `rowTexts` to replace `StudyScreens.rowTexts` in its `clickItem` helper. After that, I need to check whether `StudyScreens` and the duplicated parts of `Ui` have any callers left before deleting them.

No behaviour under test changes, so the existing assertions are the specification. Every profile check has to pass unchanged: username 小明, gender, blood type, the gender pick writing "0", the avatar flow seeing `ACTION_PICK` and then the crop action, and the nickname round trip updating both the store and `UserDao`. If the avatar test ever gets the gallery intent twice, `started` is not consuming the intent.